When the post operate popup is shown more than once in the same activity, sharing from a later popup is still handled by the first popup ever opened. That old popup stays alive with the activity and acts on its stale state. Sharing should go through the popup currently shown, and still open the share screen only once.

The popup gets `PostActionViewModel` scoped to the activity, so every popup shares one `shareInfo` LiveData. Today it registers an observer only when `hasObservers()` is false. That stops duplicate share screens, but it means only the first popup's lambda is ever registered. That lambda calls `openShareRoute` on the first popup instance, so later popups never handle their own share result. The old popup is also kept reachable for as long as the activity lives.

Instead, I'll call `removeObservers(activity)` and then always register a fresh observer bound to this popup. This keeps exactly one observer and makes it the current one. `clearShareInfo()` still runs first, so the new observer isn't given a stale value right away. One thing still needs checking: `removeObservers(activity)` drops every observer on `shareInfo` owned by the activity, so I should confirm nothing else observes it with that owner. A test should show two popups one after the other, trigger a share from the second, and check that the share route opens exactly once, through the second popup.